Two tests in PokerTest repeat the same block of scenario code: the enemy stands still at (400, 300), a bullet is fired at time 11, and the enemy is scanned until the wave has passed it. Both tests need exactly this scenario. Keeping two copies invites drift, and it hides what each test actually checks. The tests should share the scenario once, with a short note on what it sets up, and keep their current behaviour.

At present, aimsWhereItsWavesFoundTheEnemy and the gun-color test each contain the same loop. For t from 11 while t is below 40, it calls rig.at(t, 400, 300) and poker.integrate(enemy), and it calls poker.fireBullet() once, when t is 11. Only the surrounding setup and the assertions differ. In the first test, aim() is called before the loop. In the second, fireAngles[1] is forced to Math.PI / 2 before the loop so that the two guns disagree. I'll move the loop into a package-private helper on the test class, fireUntilTheWavePasses, with a doc comment saying it fires at time 11 and scans the still enemy until the wave has passed it. Both call sites then read as "set up, fire, check".

I'm keeping the loop bounds and the firing tick exactly as they are. The assertions depend on the wave having passed the enemy by the time the loop ends, so this must stay a pure refactor. I'm not adding parameters for the time range or the enemy position because both callers use the same values. The helper reads the rig, poker and enemy fields already used in these tests, so neither caller's setup order changes.

A related cleanup is happening in the other test classes. BoqueTest's enemyBullet helper moves into Rig so that RekopTest can reuse it in place of its inline Bullet. No new assertions are needed. The existing tests should still pass unchanged.